Two different code paths in DigitalSignatureViewModel sort the signature files in a directory newest first. Each uses its own comparator class, and each comparator forwards to a separate static wrapper, compareFirst or compareSecond. All of these run the same ordering. The opaque numbered names hide that. Collapse this to a single shared newest-first ordering with a descriptive name, so both listings obviously sort alike.

Today both directory listings call Arrays.sort with a numbered comparator singleton, DigitalSignatureViewModelComparator1 in one place and DigitalSignatureViewModelComparator2 in the other. The first delegates to compareFirst. The second probably delegates to compareSecond. Both wrappers just call the private compareNewestFirst, which compares right.lastModified() against left.lastModified() so that the newest file sorts first. The numbering suggests the two sorts might differ, but they don't.

I'll rename the first comparator class to describe its job, NewestFirstFileComparator, and have it call compareNewestFirst directly. Both call sites will then use that one INSTANCE. compareNewestFirst has to become public and get @JvmStatic so the Java comparator can reach it. The two wrapper functions can then be deleted. I won't keep a second comparator class, because it would only restate the same delegation. I still need to delete the second comparator file and search for any other users of compareFirst, compareSecond or either old class name. The ordering logic itself doesn't change, including the 0 result when timestamps are equal. A test should check that files sort by descending lastModified through the shared comparator, and that equal timestamps compare as 0.